In the splash screen's OkHttp callback, responses are never closed. Non-2xx replies are simply dropped, and their bodies stay open. Successful ones stay open too if reading the body throws. Every response should be released, whatever its status, so connections and resources don't leak.

Right now `onResponse` logs the call, and only when `response.isSuccessful()` does it read `response.body().string()` and pass it to `data.showMessage`. Any exception is caught and logged. Reading the body with `string()` probably closes it in the normal path. But a non-2xx response never has its body touched, and an exception thrown before or during the read skips any cleanup. Those responses are never released, which probably leaks pooled connections.

I could add a `close()` call inside an else branch and another in the catch. A `finally` block that calls `response.close()` is simpler and covers every exit, including the success path. Closing a response whose body has already been consumed is presumably harmless, but that is worth confirming. I'll extend the comment to say every response is closed. A test should check that a 4xx/5xx response ends up closed, that a success still reaches `showMessage`, and that a read failure also closes the response.